In NetworkLogsAdapter, highlightThis copies its text and input parameters into the local aliases toBeSearched and wordToBeFound, then only ever uses those aliases. This adds noise to a small function and makes it harder to read. Remove the redundant aliases. Highlighting behaviour must stay exactly the same.

In highlightThis, the first two lines only assign text to toBeSearched and input to wordToBeFound. After that the function works only through those aliases. It strips "(" and ")" from the search word into cleanedString. It builds a SpannableString over the text. It asks indexesOf for the ranges where the cleaned word occurs, and sets a span on each range. Both parameters are immutable vals, and the aliases are never reassigned, so they carry no meaning of their own.

I'll drop the two aliases and use text and input directly. cleanedString starts from input, the SpannableString wraps text, and indexesOf receives text. I'll keep cleanedString as a var, because it is reassigned twice, and I'll keep the comment about parentheses. This is a pure rename, so no caller changes. Any test should only confirm the existing behaviour: searching "(id)" in a log line still highlights every "id" occurrence, and a search word with regex metacharacters is still matched literally through Regex.escape.